The Settings tab's Legal screen is covered only by a check that its three buttons (open-source licences, terms of service, privacy policy) are visible. Nobody checks what they do. Tapping "open source" should open the licences PDF that ships in the app's assets, with its title, inside the app. Tapping terms or privacy should send the matching link to the browser. The open-source viewer probably can't even start today because it isn't hooked into the app's injection. I want that fixed, and a test that reaches Legal from a Settings tab served by the instance and pins down all three actions.

Right now the legal test calls settingsList(). That signs in, starts TabsActivity, and pushes SettingsPreferencesFragment. The test then pushes SettingsFragment.settingsDestination() by hand on top of it, opens LegalFragment through R.id.legalButton, checks that openSourceButton, termsOfServiceButton and privacyPolicyButton are VISIBLE, and checks that the toolbar title reads "Legal". It never taps anything. A broken click handler, a wrong link, or a viewer that crashes on creation would all pass.

The open-source entry leads to app.injectors.PdfViewFragment. As far as I can tell, that fragment has no entry in the app component's fragment injector map. Without one, attaching it would fail when Dagger tries to inject it. So besides the test, the component needs a PdfViewFragment injector factory. It should supply the same kinds of dependencies the other app.injectors fragments get, plus a PdfPageRenderer built on the app context. I still need to check which members PdfViewFragment actually declares so the members injector matches them.

For the test, I'd rather reach Legal the way a user does: through a Settings tab that the instance serves. Stacking SettingsFragment over the preferences list is not a path the app offers. I'll split the sign-in and tab start-up out of settingsList() into a startTabs() helper, so the existing tests keep their behaviour. I'll add settingsTab(), which routes GET sg/user_client (v2 or not) to a tab bar holding a single tab of type Settings, calls startTabs(), and waits until top() is a SettingsFragment. Routing user_client is simpler than forcing a tab selection, and it exercises the real tab bar.

The links need care under Robolectric, because no activity resolves ACTION_VIEW on http or https by default. If the fragment checks resolvability first, or falls back when nothing resolves, the test would see nothing started. So I'll register a fake browser ComponentName with the shadow package manager, using an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http and https schemes. For each of the two buttons I click, wait until shadowOf(app).nextStartedActivity returns an intent, then compare its action and dataString against ACTION_VIEW and the string resource for that link. nextStartedActivity consumes what it returns, so the second iteration can't accidentally read the first intent. The clicks may be handled asynchronously, so waiting beats a single looper idle.

Clicking openSourceButton should put a PdfViewFragment on top. I'll assert its R.id.title text is "Open source licenses" and its pdfView RecyclerView adapter reports one item. That count pins down that the bundled asset was actually opened and rendered into pages, not just that an empty screen appeared. The single page is an expectation about the bundled licences document, and it should be confirmed against that asset. I'll test the open-source button last, since it navigates away from Legal and the two link checks need the legal view still on screen.

Finally, I'll rename the test to say what it now proves and rewrite the class comment. The comment should say that, from the Settings tab, the legal screen opens the open-source list from the app's assets and hands the terms and privacy links to the browser. The rest of the description stays as it is.